The dynamic registration handler is full of casts that do nothing. Variables already declared as DynamicRegistrationEntry are cast back to that type on every use. Getter results that already return String are cast to String. Array elements are cast to int, and table lookups are cast to TableEntry. This makes the registration, GET and SET code hard to read and triggers redundant-cast warnings. I want these casts gone here, as part of the same cleanup running across the agent code, with behaviour exactly as it is today.

In the registration loop, each element of retVector is already cast to DynamicRegistrationEntry once, when it is assigned to entry1. Every later use then casts it again: to fill in the proxy command's OID, host, port, timeout, community, version, retries and row status, and to pass it to registerSubAgent. The GET path and the column switch have the same pattern. There, retStr is a String filled from entry getters that return String, yet it is cast to String again before building SnmpOID, SnmpString and SnmpInt values. The column id comes from indexing ids with a cast to int. The results of tModelComplete.get are cast to TableEntry.

None of these casts change behaviour. The compiler already knows each type, so they only add noise and warnings. AgentTableModel.get is declared to return TableEntry, so that cast is plainly redundant. The entry getters must return String, or retStr could not be assigned from them without a cast. Assigning ids[registeredOid.length] straight into an int works only if ids is an int array, or something narrower.

The safest fix is to delete each cast where it stands and touch nothing else. I could also rework the getters or retype the fields, but that changes behaviour, and this cleanup must not. I also leave the neighbouring code as it is, even where it looks dated. That includes the new Long(...) around the timeout, the deliberate (byte) casts in the VarBindAndFailure constructors, and the odd indentation on the setRowStatus line. The cast on the initial elementAt assignment has to stay, because Vector hands back Object. For the same reason I keep the TableEntry casts inside AgentTableModel's loops over tblElements.

The one place I need to check is processGetRequest(bind, (int)node.getSubId(), ...). That cast is redundant only if getSubId is declared to return int. If it returned long, removing the cast would break the build, because a long cannot narrow to int implicitly. Whatever the type, this cleanup keeps the same processGetRequest overload, so the call behaves the same once it compiles. I will confirm the declared return type before dropping it. Likewise, if any String cast sat on a getter that actually returned Object, removing it would fail to compile rather than misbehave. So a clean build is the real safety net here.

Other parts of the codebase are being cleaned the same way and should land together. That covers the SET handling that passes varbind.getVariable() to setHost, setPort, setVersion and setCommunity; RegistrationFile's tokenizer loop; DynamicRegistrationWithInstance's getInstance call; and AgentTableModel's listener delegations and getInstanceOID comparisons. For the setter calls this relies on getVariable already returning SnmpVar. The AgentTableModel changes rely on getInstanceOID returning int[] and the listener methods returning TableEntry and Vector. Those signatures probably hold, given how the methods are used, but they are worth a glance.

Since behaviour must not move, testing is about regressions. The module must compile with no new errors and fewer redundant-cast warnings. Loading registrations from a file should still configure proxy commands with the same OID, host, port, timeout, community, version, retries and row status. A GET on each proxy column should return the same SnmpOID, SnmpString or SnmpInt value as before. An unset column should still produce noSuchInstance. A row-status check on an entry whose status is not 1 should still return false. A SET that creates a row whose instance already exists should still fail with the same error code.